The signed-out screen should offer a working network search. As the user types a query, it should look up matching networks and list their names. It should also show a clear message for each other state: nothing typed yet, search in progress, search failed, and no matches. The fragment hosting the screen should be able to embed the search as a plain view.

Today ExternalOnboardingContainerFragment builds a ComposeView itself and calls setContent with NetworkSearchScreen, before adding the email field and sign-in button to body. I want the search screen to do real work: keep a text field state, trim the query, and re-run the lookup whenever the trimmed text changes. For that I use a LaunchedEffect keyed on the text. It resets the result to null, then calls Api.call with GET on the networks path, using the Uri-encoded query. The result holder carries either the list of Network items or the error object, so one `when` can choose the message. The cases are: empty query, null meaning searching, not a list meaning failure, an empty list, or the names followed by a trailing line. An empty query sends no request.

I'm wrapping the composable in an AbstractComposeView subclass instead of keeping the inline ComposeView. That way the fragment just adds a view and no longer imports Compose. One thing to check is that Api.call callbacks from an earlier query could probably still land after a newer one and overwrite the result. Tests should cover four things: no request for blank or whitespace-only input, names listed on success, the error message on failure, and the no-match message for an empty list.